In the menu screen, when moving to the next week fails (for example, because the owner has switched the «Меню» module off), pressing «Следующая неделя» again should move on from the week the user just asked for. It should not step from the last week that loaded. Otherwise the user ends up a week behind where they expect.

My guess is that the week navigation counts forward from the last week that loaded successfully. So when loading the next week fails and the error «Модуль «Меню» выключен владельцем» appears, the base stays at the current Monday. The next press then asks for the week after the current one again, not the one after that. I have to trace where the menu keeps its current week and how the load result feeds back into it. The fix is to store the requested week as soon as the user navigates, whether or not the load succeeds. I don't want to roll back to the last good week on error, because the user already saw an attempt at the next week and thinks of themselves as being there. The title should follow the requested week too.

The test should seed a meal two weeks after `monday` and open the menu. It then disables the module through the PATCH to /api/family/modules, presses next week and waits for the error. After re-enabling the module and pressing next week again, it expects the title from `weekTitle(monday.plusWeeks(2))` and the meal «Лазанья». That meal only exists in that week, so it shows the right week was actually loaded, not just that the title changed.